The file browser screen has several rough edges. When the drive listing is loaded more than once, the empty-state screen can be stacked on top of itself, so the user has to press back repeatedly to leave it. Opening a file that no installed app can handle crashes the app. After a file is opened, or when nothing opens at all, the progress indicator stays on screen. The refresh broadcast listener also outlives the fragment's view. All of these should behave sensibly: one empty-state screen at most, no crash, progress hidden, and no lingering listener.

The fragment registers `receiver` for "REFRESH_FILES" on `localBroadcastManager` but never unregisters it. A refresh can therefore reach a fragment whose view is gone, and `refreshRecyclerView` calls `adapter.notifyDataSetChanged()` without caring whether anything is visible. Each time the view is recreated, another registration is probably added. Because the registration happens where the view is set up, I'll pair it with an unregister in `onDestroyView`, before calling super, so the two stay symmetric across view recreation.

The empty-state screen is added in two places. The first is when `DriveData.instance.filesSaved == 0`. The second is when the path equals "backups" and `assets` is empty. Both add `ViewPrintEmptyStateFragment` with the tag "viewPrintEmptyStateFragment" and push it onto the back stack. Nothing checks whether one is already there, so every reload or refresh stacks another copy, and each copy costs the user one back press. Since the tag is already set, the simplest guard is `childFragmentManager.findFragmentByTag` returning null before adding, in both branches. I could replace the fragment instead, but that would still grow the back stack. Checking the tag keeps the existing add-and-back-stack behaviour for the first time the screen appears.

When a file is opened, the code builds a view intent with a read grant and a FileProvider URI, then calls `startActivity`. If no app handles that MIME type, `ActivityNotFoundException` is thrown and the app crashes. I'll catch that specific exception and log it through `LogTools.logMessage` with `TAG`. I'm not catching broader exceptions, because other failures shouldn't be hidden. Showing the user a toast would be nicer, but logging is the minimum needed to stop the crash.

The existing comment admits the progress view stays visible when the name has no dot. In fact nothing in this path hides progress on success either. I'll call `hideProgress()` inside `uiThread` at the end of the background block, after every branch, so it runs whether the file opened, was skipped for an empty name or a missing extension, or failed to find a handler. The comment should drop the claim about progress staying visible. I still need to check that `hideProgress` is safe to call when the view may already be detached, because `uiThread` in Anko probably skips the call if the fragment is gone, but I should confirm that.

Tests should cover the following. Triggering the empty-state path twice leaves exactly one tagged fragment and one back-stack entry. Opening an unhandled file type doesn't crash and hides the progress. A name without a dot also hides the progress. A broadcast sent after the view is destroyed doesn't reach the fragment.